The layout binding classes, including MainActivityBinding, do not line up with the standard data binding runtime. They call and override base methods under short, unclear names, and they leave out overrides that the base class probably expects, so the module does not build or bind correctly. Every binding should use the runtime's real lifecycle methods and behave the same as it does today.

Right now the MainActivityBinding constructor gets its three view slots from ViewDataBinding.s0 and ends by calling q0. q0 sets mDirtyFlags to 1 and calls t0, l0 clears the flag, and o0 reports whether it is non-zero. That is the normal invalidate, execute and pending cycle of a binding, but under names that do not match ViewDataBinding's public API (mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings). This layout declares no variables and observes no fields, so setVariable and onFieldChange, which the base probably declares abstract, are missing as well. I could add shims that route the short names to the real ones in NavBaseBinding or the other intermediate bases. That would leave two vocabularies in place, so I rename the methods directly in each class and keep the dirty-flag logic exactly as it is.

setVariable returns true and onFieldChange returns false, since nothing can be set or observed. I have to repeat this in ReferralFragmentBinding, ProfileFragmentBinding, ResetPasswordBinding, WithdrawStatusBinding, OtpVerifyBinding and the rest, and update comments that still mention q0. I also need to check that the intermediate binding bases compile against the real abstract signatures. A test should confirm three things: a freshly built binding has pending bindings, executeBindings clears them, and setVariable and onFieldChange return those fixed values.